Replacing the proxy credentials sometimes gives the wrong answer to "did the credentials change?" When the new user name or the new password is null, the check comes out inverted. A real change gets ignored, and an unchanged value gets reported as changed. The method must report a change exactly when the stored and new user name or password differ, so the proxy configuration is refreshed only when it should be.

The method compares newUsernamePasswordCredentials against the credentials stored on PublicProxy.getInstance(), and it should return true when something differs. The null-user-name branch returns whether the stored user name is also null. That is the "unchanged" answer, so a null name replacing a set name reads as no change, and null replacing null reads as a change. The null-password branch has the same inversion. It also never looks at the user name, so a different name paired with a null password goes unnoticed.

I'm flipping both null checks to != null so they match the intent stated in the existing comment. In the password branch I also compare the user names with equals, because reaching that branch means the new name is non-null. Tests should cover both null branches in each direction (stored null or non-null), plus a new credential with a null password and a different user name. They should also confirm the non-null path still reports a differing password.